The main-database migrations fetch the id of a newly inserted row through a date/time helper class. That helper has nothing to do with dates. Small single-integer database queries should go through the database utilities, with types that match what migrations pass in, so the code reads honestly.

In MigrationTo18, after inserting into usedSettings, I read the new row's id with "SELECT last_insert_rowid() AS id" through DateTimeUtils.queryInt. MigrationTo17 uses the same helper for its insert, and for find() it uses a four-argument overload with -1 as the fallback. The query logic belongs with database helpers. DbUtils already has queryInt, which expects at least one row, and queryIntOrDefault, which returns a default when no rows come back. Its signatures take Database, while the migrations hold a SqlDatabase, so I'm switching those parameters to SqlDatabase rather than adding adapters.

For MigrationTo18 this is just the import and the one call. last_insert_rowid always returns a row, so the plain queryInt is correct here. In MigrationTo17, find() can legitimately match nothing, so it has to use queryIntOrDefault with -1. I still need to check the other callers of the DateTimeUtils helpers and of DbUtils' old Database-typed signatures. A test should pin down that the inserted id comes back correctly and that find() returns -1 on no match.